The RatingBar binding crashes when the bound value is a string that isn't an integer, such as "3.5" or free text. Once a zero or negative value hides the bar, a later positive value never makes it visible again. Bindings should tolerate such strings and the bar should come back.

Right now the sync code takes an Integer as is and runs a String through Integer.parseInt, so "3.5" or any non-numeric text throws NumberFormatException out of the binding. Then, if num <= 0, it sets the RatingBar to GONE; otherwise it only calls setNumStars(num). Nothing sets it back to VISIBLE, so after one non-positive value a later positive one updates the star count on a bar nobody can see.

I'll parse strings with Float.parseFloat and cast to int, so decimal strings truncate toward zero instead of failing. I'll catch NumberFormatException and treat it as zero, which hides the bar, consistent with the non-positive path. The positive branch sets VISIBLE before setNumStars. The value still drives the star count, not the rating; I'm leaving that as is. Tests should cover "3.5" giving 3 stars, "abc" hiding the bar, and a hide-then-show sequence restoring visibility.